The dialog classes and the calculation code are hard to read. Log calls pass bare numbers such as 3, 2 and 6 as levels, so a reader cannot tell which level a message belongs to. Parameters still carry member-style names like mCurrentDate and mShowResults even though they are plain method arguments. There are also leftover redundant casts and wrappers. I want these places cleaned up so that log levels are named, parameter names say what they hold, and needless conversions are gone. Behaviour, log output and results must not change, because this is readability work only.

In the SP dialog, show takes mCurrentDate and mShowResults. The "m" prefix suggests they are fields, but they are only parameters, so I am renaming them to date and results. They feed Calc.getResultSex, getResultFidelityMan, getResultFidelityWoman and getResultSexPosition, and they drive the null-date checks in the three picture rules. The rules are checked in order and the first match wins, and a null date skips every picture. The rename has to leave every comparison exactly as it is: x <= 10, 15 and 20, the sum of fw and fm above 80, and the 40 thresholds on f_min and f_max - f_min. The same renaming applies in DlgKids, DlgComplex and Calc.calculate, whose today parameter becomes date. I am also spelling the fixed fallback month as GregorianCalendar.OCTOBER. That is the same value as 9, so the default date stays 14 October 2006.

The magic log levels are the bigger readability problem. Here log.Emit(3, ...) becomes log.Emit(Log.LogLevel_Event, ...). Elsewhere 2 becomes the Info level and 6 becomes the Func level, in both isOn and Emit. I need to check that these Log constants exist and hold exactly 3, 2 and 6. If they do not, filtering changes silently. A related cleanup in DlgHistory compares target against MNNLC.CONST_MAN instead of 1, and that constant must equal 1.

The small leftovers go as well. getSPTextPos returns "# " + x directly instead of wrapping it in String.valueOf, and the output is the same. There is no clamp there, so a negative input still shows a negative number, and I am not changing that here. Redundant int casts in Calc and the cast on the adapter's getItem also go; dropping that cast only compiles if getItem already returns ComplexContainer. A useful test is to compare calculate's output for fixed names and dates before and after the cleanup, including a null date. It should also check that the log level gating is unchanged.